The tongue diagnosis report screen has fallen out of step with the rest of the app. It still builds on the chat screen's view model and refers to header views under names that the report header's binding no longer uses, so the screen cannot be built or opened. It should work with the AI view model that now loads tongue diagnoses and with the header binding as it stands. A report, whether loaded by id or passed in directly, should then fill the header, place the colour indicators and open the mall page as before.

Today the activity is declared on ChatViewModel and calls requestDiagnosis and getDiagnosisLiveData on it. When it binds a report it writes into header fields named reportText11 through reportText32 and places indicators with leftContainer and infoContainer. The scroll listener reads reportText25's bottom, and reportText15 gets the mall click. These names probably no longer exist. The header binding's fields follow the view ids, and they now come out as reportHeaderTextNN, llL and clInfo. Tongue diagnosis loading has moved to AiViewModel, as loadTongueDiagnosis with getTongueDiagnosisLiveData, so the screen is left pointing at members that are gone.

I could rename the layout ids back so that the old field names return. But the layout and its binding are shared with other code that already uses the current names, and the view model has moved for the same reason. Changing only this activity keeps that move in one place. The fix is a set of renames and nothing more: every text field, both container references, the header-bottom read in the scroll listener, the click target for openMallWeb, the load call and the observed LiveData. I keep the logic as it is.

Some behaviour has to survive exactly. A non-empty reportId still wins, and the intent's diagnosis is bound only when no id was given. The span on content_one still starts at index 8 and runs to the end, and it applies only when the text contains "您的体质可能为：". This is a contains check, so the index is only right when the prefix starts the string. On content_two the colour starts four characters past the index of "为您推荐". If the phrase ends the string, nothing gets coloured. An unlisted tongue or moss colour still leaves the indicator's bias where it was. Empty colour messages still hide their text views. Additional data with empty content is still dropped before it reaches the adapter.

One thing needs a look. setProgressBias looks up R.id.ll_tongue_color_progress inside llL and R.id.ll_moss_color_progress inside clInfo. I need to confirm those progress views really sit inside the renamed containers, or the bias calls will change nothing. The header-bottom check also depends on reportHeaderText25 being the view that marks the header's end, so I have to confirm that too. The view model type argument in the class declaration and the import change with it. I should also check whether anything else in this activity still refers to ChatViewModel.

Outside this file, AiViewModel has to expose loadTongueDiagnosis and getTongueDiagnosisLiveData with the same report type that bindDiagnosis takes. The header binding class must carry the renamed fields. Both probably already do, but I will make sure the signatures match.

A Robolectric test should drive the real path. Start the app, switch to the AI tab and post a tongue photo the way the camera screen does. Then wait for the report screen to open. It should pin the header texts to the diagnosis values: constitution, common, and the four tongue features. It should check the coloured span on content_one when the prefix is present. For a red tongue it should check a bias of 0.50, and for a known moss colour its listed value. It should check that an empty colour message hides its view, and that the list leaves out empty additional items. It should also check that clicking the mall text opens the web page. A second case can open the screen with a report id and assert that the loaded report, not the one in the intent, is what gets bound.